The tab-padding helper in the recipe details screens names its arguments leftDip and rightDip, but the values go straight to setPadding as pixels. The misleading names invite callers to pass dp values. The names and the Javadoc should say plainly that these are padding values, with no unit implied.

In this activity, setTabPadding reaches TabLayout's private "slidingTabIndicator" strip through reflection. It walks the child tab views and calls setPadding(left, 0, right, 0) on each one. Nothing converts from dip to pixels along the way. The names leftDip and rightDip therefore describe a unit the code never applies. In the YST activity the comment already says 25 goes straight to setPadding as pixels. One fix would be to add a TypedValue conversion so the names become true. That would change the on-screen spacing for every existing caller, and that is not what I'm after. Renaming the parameters to leftPadding and rightPadding keeps the behaviour exactly as it is and stops them misleading.

The same helper is copied into the GI and YST activities, and probably others, so I'm renaming it the same way in each. That includes the @param tags in the Javadoc. In the YST activity I'm also renaming titleView6 to tabTextView, because the old name doesn't say what the view is. Parameter names are not part of the call signature, so callers need no changes. No behaviour changes, so there is nothing new to test. A quick check that the tab spacing looks the same as before is enough.